A hot-board goods card (type goods_one_left_hot_board, sub_type v1) whose data sets no page background colour throws when it is shown, so the home card list breaks. Such a card should display normally, with no background colour applied.

When GoodsOneLeftIndexView binds a module, it sets the card background image from m.bgImg. It then calls setBackgroundColor(m.bgColor.argb). A hot-board card whose material names no colour probably leaves bgColor null, and reading argb then throws during setModule. I want a missing colour to fall back to Color.TRANSPARENT. The card then still shows, and the background image or the parent shows through. Defaulting the colour in the parser would also work, but it would invent a value for every consumer. Guarding at the point of use keeps "no colour" meaning "none". Other views that read bgColor the same way probably need a look too.

The test in HomeCardListFragmentTest should build such a card through ModuleFactory.parseModule with type goods_one_left_hot_board, sub_type v1 and a single goods entry, and no colour anywhere. It should create the view via ModuleFactory.createView, call initViews on a FrameLayout, and then call setModule. Reaching the end without an exception is the assertion.